The traffic screen activity (TrafficeActivity) cannot be read or maintained against the libraries it uses. Its base class, map callback, location client, interstitial ad and permission helpers all go by short, unclear names such as j_2, e_2, c and f.d.b.e.h.a. It calls methods like e(3) or d(this), and it asks PreferenceStore for purchase and subscription accessors that no longer match the store. It should be written against the public AndroidX, Maps, Location and Mobile Ads APIs, with the same map, ad and navigation behaviour, so it builds alongside the already-updated activities.

This activity extends j_2 and implements e_2. It keeps its map in a field of type c, its location client as f.d.b.e.h.a and its interstitial as f.d.b.e.a.y.a. Every call on these objects uses a one-letter method: googleMap.e(n) for the map type, b() to clear, a(markerOptions) to add a marker, c(...) to move the camera, and f(true) and g(...) for the my-location layer and its button. The code only reads sensibly because the comments next to each call say what it is meant to do. MainActivity, Splash and TrafficCurrentNavigationListener are moving to AppCompatActivity, GoogleMap, FusedLocationProviderClient, InterstitialAd and FullScreenContentCallback. This class has to follow, or the shared listener cannot talk to it.

I will make the mapping one-to-one, and the comments are my guide. The "map type: terrain/hybrid/satellite" clicks become setMapType(3), setMapType(4) and setMapType(2), with the numbers unchanged. In the traffic branch, e(1) plus c(b_2.f(latLng, 15)) becomes setMapType(1) and moveCamera(CameraUpdateFactory.newLatLngZoom(latLng, 15)). The earth branch uses type 4 at zoom 10. The "map delegate flag" block currently calls googleMap.a.e4(true) inside a try/catch that rethrows RemoteException wrapped in d_2. setTrafficEnabled(true) covers that, and the public method handles the remote call itself, so the hand-written try/catch goes away in both places: the location callback and the search-result handler. The marker gets built with position() and title() instead of o() and a direct field write.

In the lifecycle, getSupportFragmentManager().H(...) becomes findFragmentById and supportMapFragment.d(this) becomes getMapAsync(this). The callback b(c) becomes onMapReady(GoogleMap). The permission check e.i.c.a.a and the request e.i.b.a.f become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the current split: onMapReady requests only fine location, and moveToCurrentLocation requests both, with request code 1 in each. Either grant is enough to continue. locationClient.d().f(this, h_2) becomes getLastLocation().addOnSuccessListener(this, OnSuccessListener). The null-location guard stays, so a missing fix changes nothing.

For the ad, the builder and request become AdRequest.Builder and AdRequest, matching what Splash now does. The load call becomes InterstitialAd.load with an InterstitialAdLoadCallback: onAdFailedToLoad nulls the field and onAdLoaded stores the ad. When leaving, the code calls show() and then setFullScreenContentCallback. onAdDismissedFullScreenContent starts MainActivity with istraffic_or_earth set to false, and onAdShowedFullScreenContent clears the reference so the ad is not shown twice. firebaseAnalytics.a becomes logEvent, and AdHelper.init becomes AdHelper.initializeAds. That last rename depends on AdHelper, which probably changes with the same rename, and it still needs a look.

The preference accessors have to match PreferenceStore. Splash already asks for getTransactionDetails() and getLiveRoute(), so the getPurchaseData/getSubscriptionData calls here become those, at all three sites. TrafficCurrentNavigationListener now reaches this activity through activity.preferenceStore and activity.interstitialAd. Both must stay public fields with those names, and the listener's own callbacks have to agree on the FullScreenContentCallback method names I use here.

To test this, I want checks that each map-type button sets the expected integer and swaps the three icons. The location and search paths in traffic mode should enable traffic, set type 1 and zoom to 15; in earth mode they should use type 4 and zoom 10. A null last location should leave lastLocation and the map untouched. Denied permissions should trigger the request with code 1 and return early. Leaving with a loaded ad should go to MainActivity only once, after dismissal, and should start a fresh load when both stored values are empty.